The category screen is written against unclear one-letter types and methods for its fragment base class, lifecycle hooks, HTTP client setup and shimmer control, so it is hard to read and keep working alongside the rest of the code. Tapping a category in its list also does nothing useful: the listener it hands to the ideas adapter is not the kind the adapter's tap handling expects, so the tap fails. Wanted: the screen uses the standard AndroidX fragment, Retrofit/OkHttp and Shimmer APIs by their real names. Tapping a category should open it, and network results should be handled on the main thread.

Right now CategoryFragment extends a base type called m_2. It overrides methods named R(Context) and X(LayoutInflater, ViewGroup, Bundle), and those act as its attach and view-creation hooks. The Retrofit client is typed b0, and it is built through a chain of single-letter builder calls: j.n0.a for logging, j.b0.a for the HTTP client builder, b0.b for the Retrofit builder, and n.g0.a.a.c() for the converter. The shimmer is driven through b(), c() and a field m. None of these names says what it does, and the sibling files (CategoryCallback, PreviewFragment, IdeasPagerAdapter, IdeasAdapter) are moving to androidx.fragment.app.Fragment, retrofit2 Call/Callback/Response and Glide at the same time. This class has to follow, or the types stop lining up. CategoryCallback will be a retrofit2 Callback and read fields straight off the fragment, so the fragment's Call has to be a retrofit2.Call, and its apiClient has to be a Retrofit instance.

The functional bug is in the adapter wiring. The fragment passes an anonymous, empty IdeasAdapter.IdeasListener. The adapter treats IdeasListener as a marker type and casts it to a specific target class when a tap arrives, so anything else fails. I'm adding a small static nested class on the fragment that implements IdeasListener and holds a reference to its owning CategoryFragment, and passing an instance of it to the adapter. The adapter's comment has to name that class as the cast target. I'm keeping the marker-plus-cast shape rather than redesigning the listener into an interface with a real callback method. That would mean touching the click listener and the adapter more broadly, and the existing contract already works once the right object is handed in.

For the client I'm spelling the build out with the real API names. I create an HttpLoggingInterceptor with its level set to NONE, which matches the current setup. I add it to an OkHttpClient.Builder and build the client. Then Retrofit.Builder gets that client, a GsonConverterFactory and the base URL. Two details need care. Retrofit only posts callbacks to the main thread on its own on Dalvik. CategoryCallback touches views such as shimmerLayout, noDataLayout and the adapter, so I set callbackExecutor to ContextCompat.getMainExecutor(context) explicitly instead of relying on platform detection. The base URL goes through TattooApiService.baseUrl. I still need to check what that helper does with the string, probably normalising it into a form Retrofit's baseUrl accepts, since Retrofit rejects some URL shapes.

The shimmer calls become startShimmer and stopShimmer, and the check for whether it is showing becomes isShimmerVisible(). The surrounding show/hide logic for noDataLayout and the shimmer's visibility stays as it is.

Edge cases: the client is built lazily only when apiClient is null, so the executor captures whatever context is current the first time. context is set in onAttach and can also come in through the constructor, so it should be non-null by the time the request is made. That is worth keeping in mind if the fragment is ever re-created without being attached first. The native ad call still passes the fragment itself, so whatever AdManager.showNativeAd expects needs a look to confirm it takes an AndroidX Fragment now.

A test should pin down three things. First, tapping an item in the category list reaches the click handling without a ClassCastException, with the listener being the fragment's target holding the right owner. Second, onResponse and onFailure in CategoryCallback run on the main thread. Third, the Retrofit builder accepts the configured base URL without throwing. A check that the shimmer stops and hides on both the success and failure paths would also catch regressions from the rename.